Our UI tests tap views in two different ways. Most call performClick directly and never let the main thread catch up. Only the walk-up-to-clickable tap helper drains the main looper afterwards. As a result, work a click posts, such as RxView click streams, dialogs and popups, may or may not have run by the next line, depending on which path a test used. Every tap in the test suite should behave the same way: a real tap, followed by the main thread settling. Then login, account, QR-code and captcha flows no longer depend on timing by accident.

Today the tap helper in AppTest climbs to the nearest parent with click listeners, calls performClick, and then idles the main looper. Everywhere else, a plain performClick is followed by nothing, or by a waitFor poll. That covers tapAgain, choose, openFromMy, smsCode, pickFromAlbum and the login helper, plus the tests built on them. Many of these views are wired through RxView with throttleFirst, or open dialogs and popups that the next line reads at once. For example, openFromMy asks the fragment manager for MyFragment's view right after tapping tvMy, and pickFromAlbum reaches for ShadowDialog.getLatestDialog(). Whether that posted work has run is a property of the looper, not of the click. That is why the behaviour differs between the tap helper and the others.

Rather than sprinkling idle() calls after each click, I'll give AppTest a single static press(View) that does the click and then drains the main looper, the pair the tap helper already does. The tap helper then just delegates after its parent walk. Every direct performClick in the test classes becomes press, including dialog buttons like the AlertDialog positive button, delete icons inside RecyclerView items, and the login button in the shared login helper.

Edge cases: tapAgain still sleeps about a second before pressing, and the QR-code test still sleeps between on/off toggles. Draining the looper doesn't advance the throttle's clock, so those waits remain. press on a null view fails just as performClick would. The existing waitFor calls stay in place for network-driven results; press only settles the main thread. The tests should show that flows that read dialogs, fragments or popups straight after a tap find them present.